Logging across the SDK goes through `Logger2`, while the logger it is meant to use is `log.Logger`. This affects the AppLovin dispatchers, revenue tracking, login, share, deep link and DNS code. Every call site should use the one standard `Logger`, so all SFSDK output goes through a single, consistent path.

Right now `MaxCreativeReviewDispatcher.onCreativeIdGenerated` imports `log.Logger2` and calls `Logger2.info("SFSDK", ...)` before it forwards the creative id to each `CreativeReviewListener` as a `MaxAdInfo`. The same pattern shows up in `MaxRevenueTracker`, `MaxAdEventDispatcher`, `ReflectUtils`, `AdRevenueForwarder`, `LoginResultCallback`, `ShareHelper`, `DeepLinkManager` and `HostResolver`. The goal is one logger, so I'm switching each import to `log.Logger` and each call to `Logger.info` or `Logger.error`. The tag, the message text and the dispatch logic stay exactly as they are.

I'm not wrapping or aliasing `Logger2`, because that would keep two entry points alive. This depends on `Logger` offering the same signatures: `info(tag, msg)`, `error(tag, msg)` and `error(tag, msg, throwable)`. That still needs a check. I also need to search the codebase for any remaining `Logger2` references. A test should confirm that the listeners still receive the creative id and that the log line is emitted under "SFSDK".